Several file helpers in the files utility class mishandle resources and paths. When copying a content URI into a local file, or zipping a list of URIs, the streams are closed only on the success path, so any failure partway leaks file handles. A failed zip also leaves a truncated archive behind. Converting audio to MP3 in the cache builds the FFmpeg command as one string, so paths containing spaces break it, and the conversion blocks whatever thread calls it. I want these operations to always release their streams, clean up partial output on failure, handle arbitrary file paths, and run off the main thread.

Right now the URI-to-file conversion opens a FileOutputStream and an input stream from the content resolver, reads everything, writes it, then closes both by hand. If openInputStream, readBytes or write throws, the catch block logs through Timber and neither stream is ever closed. The zip routine has the same weakness in a worse form. Each entry's BufferedInputStream is closed only after its copy loop finishes, and the ZipOutputStream is closed only after the whole forEach. An exception anywhere leaks the zip stream along with the current input stream, and it leaves a partially written file at output.

For both I'll use Kotlin's use blocks. They close the stream whether the body returns or throws, which is what I want here. In the URI copy the input stream is nullable because contentResolver is nullable, but use works on nullable Closeables, so I can keep the existing empty-array fallback. In the zip, I'll wrap the whole entry loop in outputStream.use, and each BufferedInputStream in its own use. I'll also add an inner try/catch that deletes output and rethrows. That way the outer catch the method already has still decides what the caller sees, and I don't change the error contract. I only remove the corrupt file. Deleting inside the inner catch works because use has already closed the zip stream by the time the exception leaves it.

copyToCache builds its FFmpeg invocation by pasting paths into a single string and calling FFmpegKit.execute. That string gets split on whitespace, so an input path with a space becomes two arguments and the conversion fails. I could add quoting, but that is fragile. Passing an array to executeWithArguments sends each path as exactly one argument, with no escaping rules to get wrong.

FFmpegKit.execute is synchronous. Even though copyToCache is a suspend function, it runs the encode on whatever dispatcher called it. I'll wrap the body in withContext(Dispatchers.IO) so directory creation, the uriToFile copy and the encode all happen off the caller's thread. The result is still Uri.fromFile(outFile) on success and null otherwise. The file still goes in the record directory under the same AUD_ timestamp name.

Some edge cases. An empty list should still produce a valid empty zip. openInputStream can return null for a URI; that falls into BufferedInputStream and fails on read, and the cleanup path now handles that failure. Duplicate URIs are still skipped through the random set. I need to check that withContext and Dispatchers are imported. I also need to check whether any caller of copyToCache depended on it running on the calling thread.

For tests, I'd cover these cases. First, a zip whose second URI throws on open: no file should remain at the output path, and the method should return through its existing error path. Second, a normal zip that contains one entry per distinct URI. Third, copyToCache with an input path containing spaces, which should return a non-null URI. Fourth, a URI-to-file copy where the input fails, checking that the output stream is closed.